When the version-check request comes back with an HTTP error status and no body, the app treats it as a successful check and leaves the landing screen as if everything were fine. It should stay on the landing screen in that case. When the server cannot be reached at all, the error the user sees should carry a message and not an empty one. Tests should hold both behaviours in place.

In AppVersionCheckViewModel, the collect step turns a response into Error only when its body is non-null and its error flag is set. A null body, which is what a non-success HTTP status gives, is passed to Success as it is. So a failing var_control.php probably looks like a passed check, and the start flow moves on to LOGIN. The fix is to treat a null body the same as a flagged one and report Error("Error occurs"). I also rename the catch lambda's parameter to e, so it is not confused with the collect lambda's `it`; the message it carries is the same. DashboardViewModel and DepositViewModel have the same blind spot. They each get a null-body branch that reports "Server error" with the status code. The dashboard also stops force-unwrapping walet_bal.

In StartTest, one test marks var_control.php down, restarts the app, waits for "BET 10", gives it time, and checks that LOGIN is then not shown. For the unreachable case I get the view model from ViewModelProvider on the activity and shut down the backend. Then I call checkAppVersion on the UI thread, wait until the state is NetworkResponse.Error, and assert that its message is not null. That guards against the catch path losing the exception's message. restartApp now records the scenarios it launches so that teardown can close them.